The add/edit category and budget screens read view model state through names that mislead. On the category view model, the value that drives the whole screen (loading indicator, content, empty error area) is exposed as `saveResult`, though it is the screen's UI state rather than the outcome of a save. The edited category is exposed as plain `category`, and the budget editor's item as `currentItem`. Neither name says it is observable state. These should be renamed to say what they hold, with no change in behaviour. The view-model module should also provide these view models so screens can get them through Koin.

Today `AddEditCategoryScreen` reads `viewModel.saveResult.value` and branches on it. `ReportState.Loading` shows `LoadingIndicator`, `ReportState.Success` shows the column with type, icon and colour elements, and the error case leaves the content area empty. The same value keys the `LaunchedEffect` that copies the loaded title into the local `categoryName`. Every edit (title, icon from the saved-state handle, colour from the inline element or the `ColorPickerDialog`, type from `CategoryTypeBottomSheet`) assigns a `copy` of `viewModel.category.value` back into it. So `saveResult` is really the screen's load and UI state, and `category` is the mutable working copy. Someone reading the screen would expect `saveResult` to change only after saving. That is the confusion I want gone.

I am renaming the public getters on `AddEditCategoryViewModel`: `category` becomes `categoryState` and `saveResult` becomes `uiState`. The private backing fields `_category` and `_saveResult` stay as they are. Renaming only the exposed getters keeps the change small, and the view model's internals don't need touching. A wrapper or a new state class would be a bigger redesign for what is a naming problem. The budget editor gets the same treatment. `EditTransactionViewModel.currentItem` becomes `currentItemState`, which touches `hasChanges`, `loadItem`, the save path and the delete path in the view model. In `AddEditBudgetScreen` it touches the title field, the icon and amount results, and the account, category and transaction-type filter sheets.

Behaviour has to stay identical. The `LaunchedEffect(uiState)` key is the same object the old name returned, so it re-runs exactly when it did before. The null-safe `?.copy(...)` calls still drop edits when nothing is loaded. The type subtitle still compares against `CategoryType.INCOME.value`. The early return in `loadItem` when an item is already present still protects edits in progress. Other callers of the old names probably exist, such as helpers like `applyIdFilter` and `applyLabelFilter` or other screens. The compiler will flag them, but I still need to look them over.

Separately, `createViewModelModule` is currently empty, yet its doc says screens use `koinViewModel()`. I will register `CategoriesViewModel`, `AddEditCategoryViewModel`, `BudgetOverviewViewModel`, `EditTransactionViewModel` and `PeriodViewModel` there with the `viewModel` DSL and `get()` for each constructor argument. That needs imports for the DSL and each class. The number of `get()` calls has to match each constructor, and each dependency must already be bound in the app module. Both of these still need checking.

A test should pin down that the Koin module resolves all five view models, for example with a module verification or by starting Koin and fetching each one. For the screens, a test should check that Loading shows the indicator. It should check that reaching Success seeds the name field from `categoryState`. It should also check that changing colour, type or title updates `categoryState`, and that the budget editor's `hasChanges` stays false until an original item is set.